The check-digit calculation for the NF-e access key adds up the weighted digits in a variable named `r`, which says nothing about what it holds. I'd like it renamed to something meaningful so the modulo-11 logic reads clearly. Behaviour must not change, because other code depends on the returned digit.

The method in NfeFunc walks the key from the last character to the first. It multiplies each digit by a weight from the cycle 2 through 9, wrapping back to 2 after 9, and adds the products into `r`. It then takes `r % 11`. A remainder of 0 or 1 gives "0". The other branch continues past where I'm looking. The only issue is readability: `r` looks like it might be a remainder or a result, when it is really the running sum. Calling it `soma` matches the Portuguese naming already in the method, such as `resto` and `multAtual`, and makes the remainder step obvious.

This is a local rename, so nothing else in the file or in callers needs to change. The same readability pass is renaming misleading parameters and locals in other classes, so this fits that sweep. A test should pin the returned digit for a few known keys, including ones whose remainder is 0 or 1, so it is clear the output is unchanged.